Several local variables and fields in the app use names that break the Java camelCase convention or say little about what they hold. In LoginActivity these are the account_data field and the member_role local, and similar names appear in other screens. Mixed snake_case and abbreviations make the code harder to read and review, and they draw static-analysis warnings. The wanted outcome is that these identifiers follow lowerCamelCase with clear names. Behaviour must not change: the same data is cached, the same role checks run, and the same toasts appear.

Right now LoginActivity keeps the login response's data object as a JSON string in the field account_data. The YnUrsHandler success callback sets it. The YnShopHandler callback later reads it to cache the account info when cbRememberPsw is checked and to put the parsed AccountBean into Session under "session_user_info". In that same callback, member_role holds the "member_role" value from user_info. It is compared against "1" through "4" to decide whether to finish and open MainActivity or to show one of the role-mismatch toasts. The logic is fine. The names are snake_case, which clashes with the rest of the class, such as loginShopTransaction and cbRememberPsw.

I'll rename the field to accountData and the local to memberRole and update every use. Inside the class the field has only a write in one handler and reads in the other. The JSON key strings "data", "user_info" and "member_role" and the session key must stay exactly as they are, because they are protocol and storage contracts, not identifiers. I'm deliberately not touching the toast texts or the order of the role checks, since this is purely a naming pass. If some other class referenced account_data by name, it would need a look too, but the field is private, so that can't happen.

The same cleanup goes through the sibling screens so the pass is consistent. There are pinyin abbreviations in FindPwdActivity, dex_width and iConScale in UserCenterFragment, and receiveDataBeanList locals that hold ReceiveGoodBean lists. In ConfirmPayActivity and ConfirmQrCodeActivity the bundle key "receiveDataBeanList" has to stay unchanged, because both sides must agree on it. There is nothing new to test. A compile plus the existing login flow confirms that role "1" still caches the account and navigates, and that roles "2" through "4" still show their toasts.